The channel group state converter in the notifications enum mapping still refers to the old client-model and wire-model channel group state enums. The rest of the codebase is moving both enum families to their new packages, and sibling converters such as the app block state one are being moved too. This converter needs to convert between the native and proto channel group states at their new locations. The mapping must stay exactly the same in both directions, including the unknown value whose constant name differs between the two sides, so that callers and subclasses see no change in behavior.

Right now ChannelGroupStateConverter imports ChannelGroupState from the notificationsproto client model and protoChannelGroupState from the wire model. Because the two types have different simple names, both can be imported. convertToProto switches on the native value. It maps CHANNEL_GROUP_STATE_UNKNOWN inline to CHANNEL_GROUP_UNKNOWN and routes ALLOWED and BANNED through the overridable protoAllowed and protoBanned methods. The g override casts its argument to the proto type and calls convertFromProto, which maps back the other way. The two unknownNativeValue and unknownProtoValue hooks throw IllegalArgumentException.

The need is a package move. Both enums now live under com.google.al, with the native one in dsl and the proto one in fetch, and both are called ChannelGroupState. Java has no import aliasing, so only one of them can be imported. I import the dsl (native) type and write the fetch type fully qualified everywhere the proto side appears: return types, the cast in g, parameters, constant references, and the Javadoc link. I could import the proto type instead and qualify the native one. Keeping the native type short matches what AppBlockStateConverter is doing, and it keeps the two converters reading the same way. Unqualified case labels in the switches keep working, since Java resolves them against the switch expression's type. The comments that name the proto type should name the new qualified type so they don't go stale.

The edge cases I care about are constant names. The unknown value is CHANNEL_GROUP_STATE_UNKNOWN on the native side and CHANNEL_GROUP_UNKNOWN on the proto side, so I need to confirm the new enums keep those exact names, plus ALLOWED and BANNED. Otherwise the switches won't compile or will need new mappings. The cast in g now expects the fetch type. Any caller still passing the old wire enum would get a ClassCastException instead of a conversion, so callers of the base-class conversion probably need a look. Subclasses that override protoAllowed, protoBanned, unknownNativeValue, convertFromProto or unknownProtoValue must change to the new types, or they will fail to compile: protoAllowed and protoBanned take no parameters, so the old return type is incompatible, while the others will stop overriding and fail to compile where @Override is used. I still need to find them.

Tests should pin down the full round trip. Each native value should go to the expected proto value and back, and the unknown constant in particular should come back as CHANNEL_GROUP_STATE_UNKNOWN. They should also check that g rejects an object of the wrong type with ClassCastException, and that overriding protoAllowed or protoBanned in a test subclass still changes just that one mapping.